The interstitial show callback still implements the old listener with onError, onRewarded and onClosed, and reports to the old display manager. The network adapters now report show events as shown, dismissed and failed to show, so this callback no longer fits them. It should accept those events, pass each one on to the caller's listener, and keep the loader's showing flag, last-shown time and cached ad correct, so the next interstitial is loaded after one is shown.

Right now ShowAdCallback implements AdShowListener from f6 and holds an AdDisplayManager. onError forwards the message and clears isAdShowing. onRewarded forwards, clears isAdShowing and stamps lastShownTime. onClosed forwards, sets isAdShowing to true, drops the entry for currentConfigKey from loadedAds and calls loadAd again. The admob and ad-manager adapters now call onShown, onDismissed and onFailedToShow on the shared AdShowListener contract, with a non-null network and message. This class has to implement that same interface, or the loader cannot pass it to them. I will keep each old handler's behaviour and move it to the event it already matched: the old close handler becomes onShown, the old reward handler becomes onDismissed, and onError becomes onFailedToShow. This keeps the existing state changes and only renames them. I will not redesign the logic.

The manager side moves to InterstitialLoader as well. The fields become isShowing and backupKey, and the reload calls loadInterstitial. The comment must also describe that the flag is set when the ad shows. InterstitialAdHolder calls onDismissed when nothing is loaded, so that path also clears isShowing and records lastShownTime. A test should check four things. The caller's listener is called before any state changes, and a null listener is tolerated. onShown sets isShowing, removes backupKey from loadedAds and triggers loadInterstitial for that key. onDismissed clears the flag and updates lastShownTime. onFailedToShow clears the flag without touching the time. The other callers of the old AdShowListener probably still need a look.